The error and result callbacks in the login username/password screen use parameter names that hide what they carry. onError takes "code" and "ex", but the first is a user-facing message string that gets compared against resource strings and shown, and the second is detail text shown in a dialog. onResultAvailable takes "from", though it carries a result identifier that is switched on. The base fragment declares yet other names. I want these names made consistent and descriptive, with no change in behaviour.

Right now LoginUserPassFragment.onError(String code, String ex) treats code as a message. It compares code to getString(R.string.connect_server_error) and connect_server_timeout and uses it as snackbar text. It matches code to the literal "user temporary blocked login". It passes code to ToastHelper.showErrorToast and BaseApp reportError. The second argument only shows up as the body of DialogHelper.showMessageDialog in the blocked case. BaseLoginFragment's override calls the same pair request_method and error_code. That name disagrees with both the subclass and how the values are used. I'm renaming both to message and source, so the base and the subclass read the same. I'm keeping that order because callers probably pass the arguments by position and the logic depends on the first one being the message. Swapping the meanings instead of only the names would break those comparisons.

In onResultAvailable I'm renaming from to result. The switch cases depend only on the value, so nothing else in that method changes. This is purely a rename. Java binds arguments by position, so other implementers of the interface that declares these callbacks need no edits to keep working. They probably deserve a later look for the same naming, and so does the interface itself. No new test is needed. The existing behaviour around the snackbar, the blocked-login dialog and the toast-and-report branch should stay exactly as it is, and I'll check each branch to confirm that.